Cart count, pay result, order polling, invoice description and cart delete requests are still routed through OrderApi2 across many screens, including the product detail action bar. These shopping calls should live under one consistently named shopping API, so callers stop depending on the old order API entry point.

In the product detail action view, the cart count refresh is guarded by the requesting flag. Calls that arrive while a request is in flight are ignored, and CartCountCallback clears the flag. The request itself goes to OrderApi2.getCartCount. I want the same call to go through ShoppingApi.getCartCount with the same callback. The import changes and the guard stays untouched, so the refresh behaviour should not change.

This is one caller among many. CollectActivity, HomeActivity, PaySuccessActivity, AliCBWapPayActivity, OrderPollTask, the invoice activities and CollectRowCallback also use getCartCount, getPayWords, getIsPaid, getOrderResult, getInvoiceDesc or requestCartInfo, so they all switch together. I should still check that no other OrderApi2 references remain before changing or dropping that class. A test should confirm that the cart count request fires once while one is pending and that the badge still updates.